When a staff member who is already clocked in at a station gets another create-timesheet request for that same station, a second timesheet is created. Their hours then look split or doubled. Requests sent at the same moment for different staff at one station also need to keep every timesheet. We have no coverage showing whether any are lost.

A repeat clock-in at the same station should be a no-op. Every member sent in together should end up with a stored timesheet. A malformed start or end time should fail the request rather than be quietly replaced.

Right now CreateStaffTimeSheetListener parses startTime and endTime inside try blocks that swallow any exception. A garbled time silently becomes "now" for the start, or nothing for the end. It then clocks the member out of other stations and chains into unconditionally building a new PackingStaffTimesheet. The step before that chain yields only void, so the creation step has no idea what the member's existing open timesheet was. A repeat request for the station they are already at just produces another row. StaffTimeSheetActionListener also logs a Throwable from the action class and carries on, so a failure there probably never reaches the caller as a failure.

The cleanest fix is to pass the prior open timesheet through the chain with replaceWith(ts). When its station number equals the requested one, the creation step can return a void item. I prefer this to a separate lookup in the creation step. The clock-out step already has the timesheet in hand, and a second read would open another window for a race. Parse errors become a failed Uni. A blank string is treated like a missing one, so start still falls back to now. The action listener returns a failed Uni from its catch. While I'm in these listeners, DeleteStaffTimeSheetListener dereferences the farm without a null check. It should fail with a clear "Farm not found" rather than throw a null pointer.

In the clocking tests I want two cases. The first creates staff member 2191, clears their staff and station state, and sends two create requests for station 1, half an hour apart. It asserts both reply "success" and that timesheets(2191) holds exactly one entry. I truncate the start time to seconds, though the untruncated ISO string would also round-trip cleanly through OffsetDateTime.parse, which now rejects bad input instead of ignoring it.

The second case covers the concurrent path. It creates members 2192 to 2195 and fires one request per member for station 2 with the same start time. Each request goes through CompletableFuture on a fixed pool sized to the number of requests. It asserts every reply is "success". Then it reads the stored records via TimesheetJobsTest.stored on the session's timesheets resource and checks that every member number is present. Whether the shared resource write is a read-modify-write that can drop entries under contention still needs a look. This test pins down the outcome either way. I'll shut the executor down after joining so threads don't leak between tests.